The indenting wrapper can produce different output for the same text depending on whether it is written one character at a time or as a range. Indentation should follow one per-line rule regardless of call form, so output never depends on how callers chunk their text.

Right now the range overload of append scans the sequence in newline-terminated chunks with a side-effecting inner loop. It writes the two-space indent if atLineStart is set, then sets atLineStart from the chunk's last character. append(char) has its own indent check, with a comment claiming a single character follows the same rule as a chunk. That is two copies of one rule. The char path's guard condition needs a close look, since any difference from the chunk path, probably around blank lines, changes the output.

I will make the range loop call append(char) for each character from start to end, so there is only one rule. I will also move the lazy-indent comment into append(char). This costs a call to out.append per character instead of per line, which I accept for a wrapper like this. A null seq still becomes "", and an empty range still writes nothing. Tests should check that range, whole-sequence and per-character appends of the same text give identical output. They should also cover text ending in a newline with no trailing indent, blank lines in the middle, and an empty range.